Several screens, including the my-page activity, the local list fragment and the forum fragment, use the shared feed-item binding class, but it gives them no usable view. It names its views only after feed-item slots such as img1, meta and tagExtra. The constructors that take a separate root view throw that root away. And nothing accepts the ToolbarBinding form of the my-page bar. I want the binding to hand each screen its root view, the my-page bar, and each view under its layout id, so these screens can be wired up and compile.

Today this binding class serves many layouts through one set of loosely typed fields and a stack of constructors that differ in parameter order and types. The doc on container says that in the constructors taking a separate root argument, container is another LinearLayout and the root is not stored. So a fragment built through one of those constructors has nothing to return from onCreateView, and an activity has nothing to pass to setContentView. Callers also have to know that, on the forum layout, the follow list is "price" and the community refresh is "meta". That mapping is easy to get wrong and impossible to read.

First I'll add a final root view field and assign it in every constructor. The constructors without a separate root argument set it to container. The three that take a root store that root. Because the field is final, I have to cover every constructor, or the class won't compile. I'll update the container doc so it no longer says the root is discarded.

The my-page screen is shaped almost exactly like an existing constructor: container, imgRow, a bar, then avatar, author, kind, price, meta, a ProgressBar, a SwipeRefreshLayout, a ScrollView, a LinearLayout and a HorizontalScrollView. The difference is that its bar is bound as a ToolbarBinding. I'll add a parallel constructor that takes a ToolbarBinding in the img1 slot and otherwise assigns the same fields.

I'll expose the views through getters named after the layout ids, not through new per-layout binding classes. The class already folds many layouts into one, and splitting it would mean touching every caller of every constructor. Most getters cast the shared field to the type that layout puts there. For my-page, getTabScroll returns title, getRefresh returns img3 and getBar returns img1 as a ToolbarBinding. The local fragment's getters carry an L prefix so they don't collide with the my-page names. The forum fragment gets getters such as getCommunityList and getFollowRefresh. Some ids get two names, for example getBar and getTopBar, getListBox and getListContainer, and getTabBar and getTabRow. That way screens that read either name keep working.

The obvious edge case is that these getters only make sense on a binding built for their own layout. Calling getBar on a binding whose img1 is an ImageView or a BarBinding will throw a ClassCastException. I'll accept that, because each screen only calls its own group, and I'll group the getters with comments naming the layout and constructor they belong to. The same applies to the uncast getters such as getEmpty or getLHeadLine. On the wrong layout they return whatever happens to be in that field.

Other pieces have to change as well. ToolbarBinding needs title, back, action, more, quota and root getters under the names screens read, matching BarBinding. ChannelPublishBinding needs a ToolbarBinding constructor and id-named getters for the mod form. ModulesBinding needs rule getters. The calling screens, such as PlazaFragment, need casts where they used the loose fields directly. A test should pin down three things. First, root equals container for the non-root constructors and equals the passed root for the others. Second, each getter returns the exact object passed at its constructor position, for example getLHeader returning container and getTabFollowLine returning title. Third, getBar returns the ToolbarBinding given to the new constructor.